The external divider's property editor should keep its frame in step with the diagram. When the divider figure is opened, its settings should reflect what is actually connected: the upstream transformation from the inlet, one row per connected downstream transformation with no duplicates on repeated opening, and no rows for outlets that have since been disconnected. Today the figure drives the divider frame through a link-based interface (ProcessLink and its main-link and link-list calls), and that no longer lines up with how the divider frame tracks its connections. The external mixer and separator figures have the same mismatch and need the same fix.

When the divider is valid, the figure finds the upstream node from the first incoming edge only, resolves it with resolveTransfo, and calls setMainLink if the result differs from getMainLink. It then walks the outlet edges and calls addLink for every validated downstream transformation not already in containsLink. It prunes entries from divExterne.links whose first element, cast to ProcessLink, no longer matches a connected outlet. It finishes with refresh, revalidates proj.mainTable and shows the frame. The divider frame probably tracks its state as TransfoFrame2 objects: a current node plus a branches vector of rows. So the ProcessLink vocabulary needs to move to that model.

I am switching the figure directly to the frame's node and row calls rather than keeping ProcessLink behind some adapter. The checks compare by reference: g1 != getNode, and containsNode on the row list. A wrapper would create new objects and break those checks, so the editor would add duplicate rows each time it opens. The cast of objs[0] also has to become TransfoFrame2 to match what branches holds. Otherwise the pruning loop fails with a ClassCastException.

The same change has to land in ExternalMixerFig, where the roles of inlet and outlet swap, and in SeparatorFig. In the separator, outlet nodes come from proj.findTransfo rather than resolveTransfo. I still need to check that resolveTransfo and findTransfo return TransfoFrame2. A test should open a divider with one inlet and two outlets and check that the current node is the upstream transformation and that there are exactly two rows. Reopening it should add no rows. After one outlet is disconnected and the editor reopened, only the connected row should remain.